The merchant record screen builds its delete-confirmation dialog against a dialog library package whose API uses single-letter methods such as s, C, E, z, A, G, a, l, r and x. It is unclear what each call does without looking it up, and the code is hard to review or change safely. The screen should use the regular DialogPlus API with descriptive method names, like the other screens moving in step with it. The dialog must look and act exactly as it does now: same layout, centred, not cancelable, transparent background, and the same delete and dismiss flow.

Today initDeleteDialog builds deleteTipDialog once. It sets the content holder to dialog_merchant_record_delete_tip, centres it, makes it non-cancelable, gives it a transparent content background, and routes clicks to onDeleteConfirm. It does all of this through the dialogplus2 DialogPlus and ViewHolder, using calls whose names say nothing. When iv_delete is tapped, the screen checks r() to see whether the dialog is showing. If it is not, it stores deletePosition and calls x(). Tapping no calls l(), and onDeleteSuccess also calls l() before it removes the row and notifies merchantAdapter. Reading these calls means holding a mental table of what each letter means, which is the real problem.

The fix is a one-to-one move to the com.orhanobut.dialogplus package. newDialog replaces s, setContentHolder replaces C, setGravity replaces E, setCancelable replaces z, setContentBackgroundResource replaces A, setOnClickListener replaces G and create replaces a. On the dialog itself, dismiss replaces l, isShowing replaces r and show replaces x. I keep the same argument values and call order so the behaviour does not drift. I don't wrap the old calls in helper methods with readable names. That would leave two dialog packages in use. The other activities being moved at the same time suggest the goal is to settle on the single standard API. Whether every remaining dialogplus2 user and the build dependency can then go still needs a look across the project.

There are a few edge cases. The isShowing guard has to stay exactly as it is, so a second tap on iv_delete while the dialog is open does not overwrite deletePosition. onDeleteSuccess must keep dismissing before it removes the row at the position that was captured. The lambda passed to setOnClickListener receives (dialog, view). I need to confirm it still matches the listener type in the new package, and that onDeleteConfirm's parameter type is the new DialogPlus, so that dialog.dismiss() resolves.

A test should open the dialog from a row and tap delete again on another row while it shows, then check that deletePosition is unchanged. It should check that tapping no dismisses the dialog and removes nothing. It should check that a successful delete dismisses the dialog and removes the row at the captured position. It should also confirm that back or an outside tap does not cancel the dialog, and that it still appears centred with the transparent background.